The friend list fails to load when any friend has an empty name, or a name that yields no pinyin initials. Building the sort letter throws, and the whole list breaks. Such friends should still appear, grouped under "#" like other non-letter entries.

When FriendPresenter builds each sort model, it passes frName to Cn2Spell.getPinYinHeadChar and takes pinyin.substring(0, 1) as the sort letter. If the result is empty, substring throws. The existing comment already notes that this fails the entire list, so one bad entry hides every friend. The name can also be empty to begin with, and it is probably better not to hand an empty string to the pinyin helper at all. I'll guard both points with StringUtils.isEmpty: if frName is empty, treat the pinyin as "", and if the pinyin is empty, use "#" as the sort string.

Falling back to "#" fits the existing regex check, which only treats [A-Z] as letters. Whatever the code does with non-letters should then handle "#" the same way, though I still need to check that branch. I'll also update the comment to describe the new behaviour. A test should cover four cases: an empty name, a null name (assuming StringUtils.isEmpty treats null as empty), a name whose pinyin comes back empty, and a normal Chinese name that still gets its uppercase initial.